The activities cast every findViewById result explicitly, for example (AdView) and (ImageView). These casts are redundant, since lint flags them and they clutter the view setup in each screen. Drop them throughout the project so the lookups read cleanly. Behaviour stays exactly the same.

In the main activity's onCreate, the AdView and the three ImageView fields Start, Mycreation and More are each assigned from findViewById with an explicit cast. The lookup is probably generic in the API level the project compiles against, so it already returns the type the assignment needs. That makes the casts noise. I would rather remove them than suppress the lint warning, because the cleanup is mechanical and leaves the code shorter.

This only works if findViewById resolves to the generic form. If the compile SDK is older, the build breaks, so I still need to confirm that before relying on it. Every other activity uses the same pattern: the save collection, display image, crop, grid and editing screens, among others. I will sweep them all in one pass. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at the assignment. The real check is a clean compile.